When a stored floor point is adopted because it is close to the current window's mean value, its value is always nudged upward, even when the mean is below it. It should move a tenth of the distance toward the mean, in whichever direction, so stored points track the readings instead of drifting upward.

In snapToNearest, each point's distance is computed as the absolute difference between Stats.mean(tracker.getValues()) and point.getValue(), and that value is stored as bestDiff. The direction is lost, so bestDiff is never negative. The later step, probably one that adds a tenth of bestDiff to the adopted point, can only raise the value. The fix is to keep diff signed as mean minus value. A point below the mean then gets a positive correction and a point above it gets a negative one. I keep this change small instead of reworking the correction step.

The selection comparison already wraps both sides in Math.abs, so the same point is still chosen. I still need to confirm that the 2.25 cutoff and the adjustment use Math.abs(bestDiff) where they mean a distance. With an empty set, bestDiff stays 1000 and the method should still return false. A test should place a point above the mean and check that its value decreases by a tenth of the gap. It should also check that a point below the mean increases, and that a point beyond 2.25 is not adopted.